When the app has finished downloading an update APK but lacks permission to install unknown apps, it asks the user for that permission. After the user grants it, the app starts the version check over instead of installing the package it already downloaded. The user then has to go through the update flow again. The app should install the downloaded package right away once permission is granted.

Today the download-complete path reads `canRequestPackageInstalls()`. If that returns false, it requests `REQUEST_INSTALL_PACKAGES` with request code 2 and does not keep the file path. Both grant paths then call `getMaxversion()`: the `requestCode == 2` branch in the permission result handler, and the `requestCode == 3` branch with `RESULT_OK` in the activity result handler. So a finished download gets thrown away and the version check runs again. I'll add a field, `m_DLfile`, set to `filePath` right before requesting the permission. On grant, both handlers call `installApk(m_DLfile)` when the field is non-null and fall back to `getMaxversion()` otherwise. The same permission codes are probably also used on an earlier path where nothing has been downloaded yet, and the fallback keeps that path working.

There is an edge case. `m_DLfile` is never cleared, so a later grant could install a stale file. That is probably harmless inside this fragment's lifetime, but it's worth checking. The field is also not saved across recreation, so a fragment that gets recreated falls back to `getMaxversion()`. A test should check two things. First, granting after a completed download calls `installApk` with that exact path. Second, granting with no pending file still triggers `getMaxversion()`, for both the code-2 and code-3 paths.